The Dagger factory that supplies `LiveChatApi` is hard to read and maintain. Its provider interface, the Retrofit dependency and the null-check helper are all referred to by short, unclear names such as `a_2`, `u` and `e_2.c`. Nobody can tell at a glance what the class depends on.

I want this factory, and its sibling API factories in the same module, to declare its types as the standard injection provider and Retrofit. Behaviour must stay exactly as it is today. That keeps the generated wiring understandable, and lets other code hand it ordinary providers without guessing at types.

Today the factory implements `a_2<LiveChatApi>` and keeps an `a_2<u>` named `retrofitProvider` next to the module. The constructor stores both without checking them, so a null provider only fails when `get()` runs. `create` just calls the constructor. The static `provideLiveChatApi(instance, u)` calls the module and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names and that message show what these types mean, but the type names themselves say nothing.

The fix I want is to use the real types directly: `javax.inject.Provider`, `retrofit2.Retrofit` and Dagger's `Preconditions.checkNotNull`. The code already hints at a lighter alternative: keep the short names and add comments or thin adapters. I'm rejecting that, because it leaves two vocabularies in the code. The sibling factories (ForgeRock, Coverage, IdCard, Claims, Covid19) are getting the same treatment, and this one should match them.

The behaviour has to be unchanged in every respect:
- the constructor still doesn't check its arguments, so nulls stay lazy;
- the null-result message stays word for word;
- `create` still delegates to the constructor.

The doc comment on the static method still mentions "a u", which probably deserves a look. Whatever builds these factories, probably the generated component, must now pass a `Provider<Retrofit>`, so those call sites need checking. A test should pin down three things:
- `get()` hands the provider's `Retrofit` to `module.provideLiveChatApi`;
- a null return from the module fails with that exact message;
- a factory made through `create` behaves like one made through the constructor.